When the app is opened through a shared Wi-Fi network link, nothing gets added. The link is detected and the part after the domain is extracted, but then it is ignored, so the network the other user shared never appears. Opening such a link should add the shared network to the recipient's list. It should happen once per launch, not twice just because the link is checked both when the activity is created and when it becomes visible. The point of a shared link is to hand over a network in one tap, and right now it does nothing.

Right now checkForDynamicLinks resolves the dynamic link and computes strAfterDomainOnly, the part of the URL after the links domain. It also grabs the root layout, but then uses neither. It only logs when there is no link. It is called at the end of onCreate and again in onStart. The onStart comment already says a fresh launch checks the same intent twice. That was harmless while the check did nothing, but it stops being harmless once the check writes data.

I want to pass the extracted path to the existing helper addSharedWiFiNetworkFromFirebaseLink from the misc package. It needs the Firebase database, the user ID, the alias, the view model and its repositories, the WifiManager, the context, the activity, the coroutine scope and the root layout, probably for a snackbar. I'm passing false for the last flag; what it controls still needs a look in the helper. Because this now adds a network, I'm dropping the call from onCreate. onStart runs on every launch anyway, so keeping both calls would add the network twice on a fresh start. I'm keeping onStart rather than onCreate so the link is still handled when the activity comes back from the background, and I'll update the comment to match.

There's an edge case: onStart fires on every return to the foreground with the same intent. So the helper probably needs to tolerate a network that is already saved. A test should launch with a link and assert the network is added exactly once. It should also confirm that a launch without a link adds nothing.